When several app notifications are showing, tapping one can open the screen meant for a different notification. Tapping a notification can also open Home instead of its own screen, because the widget's intent to Home takes its place. Each notification should open the screen it was posted for.

Right now showNotification builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one. So every notification shares a single PendingIntent, and each new call overwrites its extras. The last notification posted decides where every earlier one goes. The widget's intent to Home probably goes through the same path or a matching one, so it can replace the notification's target too. The notification id is title.hashCode(), so two notifications with the same title but different descriptions also replace each other.

I want one id, built from the hash of title plus description, used both as the request code and as the notify id. That keeps each notification's pending intent separate from the others. Reposting identical content still updates the existing notification in place, which is fine. Hash collisions between different texts are possible but unlikely. The widget side still needs a look: it should use a request code that no notification id can match. A test should post two notifications with different intents and check that each one's content intent resolves to its own target.